In the product detail list, when a user switches between the single-item and package options for a SKU, the secondary total label (production_total_tv_1) stays visible with stale content from the earlier selection. It should disappear on every switch so the user doesn't see a misleading price.

Each row has two selectors, single_cb and packger_cb. Their click listeners record the chosen type in the choose map, "2" for single and "1" for package. They then branch on whether the matching spike item (singleSpikeItem or bundleSpikeItem) exists with a positive getSpikeItemId, and update the bean. Nothing in either listener touches production_total_tv_1. Whatever that label showed before the click therefore stays on screen, even though the option it described is no longer selected.

I'll hide the label at the top of both listeners, right after the choose.put call, so it is hidden whether or not a spike activity applies. If a branch further down, or a later bind, needs the label again, it can still set it visible after this point. I still need to check where production_total_tv_1 is set visible in the bind code. Because rows are recycled, the bind has to reset its visibility explicitly. A test should toggle between the two options, with and without spike items, and confirm the label is gone after each click.